Our view holders, fragments and activities get their layout IDs from a hand-maintained constants holder (`LayoutIdConstants`) and not from the app's generated resource class. These IDs can drift from the real layouts. Inflation should point directly at the generated layout resources so the compiler checks that each reference matches a real layout.

Right now `ListItemHolder.create` inflates its binding through `DataBindingUtil.inflate` with `LayoutIdConstants.LIST_ITEM` and attaches nothing to the root. That constant is a separate integer that someone has to keep in sync with the layout resource. If it gets out of step, inflation fails or picks the wrong layout at runtime, and nothing catches it at compile time. The same pattern shows up in the other holders (`ClipItemHolder`, `NoteHolder`, `ClipImageViewHolder`), in `PhotoCropFragment`, in `IntroActivity`, and in custom views such as `SearchView` and `FontListView`.

I'll import `com.meldatro.apps.clipboard.R` and use `R.layout.LIST_ITEM`. I'm keeping the existing names and won't rename any layouts here. That only works if a layout named exactly `LIST_ITEM` exists in that package's resources, and I still need to check that. Every other `LayoutIdConstants` user should move over as well, so after that I can check whether the constants holder has any callers left. A test should inflate each holder against a real parent and check that the binding's root view is created without error.